On the follow-up application screen, the surgery image attached to a request never appears in its row, even though the patient name and description load correctly. Doctors need to see that image to judge the request. The image should load into the row's picture slot, with a test guarding it so it does not silently break again.

The follow-up test already checks that the name and description arrive after the msgPageInfo request, but it never looks at the imgList rows. Those rows are bound by RemoteWaitFileAdp, whose convert asks the holder for an ImageView with the id itemIcon and calls loadPic on it. The row layout, remote_ask_wait_img_item, probably has no view by that id: its image view seems to be wait_ask_img. So the lookup misses, and with the safe calls nothing is loaded and nothing complains. I will point convert at wait_ask_img instead of adding an itemIcon id to the layout. The adapter is the one using the wrong id, and renaming the view in the layout could affect other code that may refer to it. That still needs a quick look. The click listener that opens PhotoViewMultiAty is on itemView, so it is unaffected either way.

For the test, a RecyclerView inside a Robolectric activity does not create any view holders until it is measured and laid out. So I will call measure and then layout on imgList with a fixed size before asking for the holder at position 0. The test should then assert that the wait_ask_img view in that row has a non-null drawable. That check fails today and passes once the image actually loads.